The address list adapter sends its results and its "too many selected" hint through calls whose names are unclear, so it is hard to tell what they do or what receives them. The product detail screen needs to react when an address is chosen, either by reloading the default address or by taking the chosen one directly. I want the adapter to use the project's ordinary event bus and toast helper so these updates reliably reach that screen and the code is readable.

The adapter has three places that hand back a result. After the default-address request succeeds, it marks the result selected, attaches the default address and posts it. Another path marks the result selected and posts it. In simple mode, a tap marks the result editable, attaches the tapped item, posts it and finishes the activity. All three posts go through `f.b.a.c_2.f().q(...)`, which is unclear. When `selected.size() >= maxCount`, the max-selection hint goes through `c.j.g.k.u(...)`, which is just as opaque. The product detail activity is moving to `EventBus.getDefault().register/unregister` with an `@Subscribe(threadMode = MAIN)` handler. That handler reloads the default address on `isSelected()` and swaps in the address directly on `isEditable()`. Events only arrive if both sides use the same default bus, so the adapter has to post with `EventBus.getDefault().post(result)`.

I keep the flags exactly as they are set now, because they already match the two branches the subscriber checks. I replace the hint with `ToastUtils.show`, keeping the same formatted `select_max_hint` string and `maxCount` argument. Other screens that post or subscribe with the unclear calls probably need the same treatment, and I still need to check them.

Tests should pin down three things. A selected-flag event triggers a reload on the detail screen. A simple-mode tap updates the stored address and closes the picker. Reaching `maxCount` shows the hint and does not add the item.